The profile and settings tests walk through name editing, account deletion and e-mail registration, but they mostly check which screen opens and what reaches the backend. They do not check what the rider actually sees. A tap can also land on a button that is hidden, disabled or zero-sized and still count as a pass. The tests should show that:

- the name screen states its length rule and refuses an empty name with its message;
- the deletion reason screen asks its question;
- the finish screen shows the support e-mail for the rider's region, here Phnom Penh;
- the e-mail screen shows its label.

Today the `tap` helper in `ProfileSettingsJobsTest` idles the main looper for a second, calls `performClick` and idles again. `performClick` fires the listener regardless of whether the view is visible, enabled or laid out. A button hidden behind a state, disabled, or collapsed to zero size would still "work" in the test while a real rider could not press it. I want `tap` to refuse such views. It should assert that the view `isShown`, `isEnabled`, and has a positive width and height before clicking. The other settings test class has the same helper and gets the same guard, so both behave alike.

The name-edit flow currently sets "Dana Lee" and waits for the screen to finish. It never checks the hint about name length or the empty-name path. Before the valid entry, I'll:

- assert that the `text_voucher_usage_restriction_name_length` string is shown;
- clear the field and tap `completeButton`;
- wait until `error_name_missing` appears.

That pins the refusal and its message without changing the rest of the flow.

For account deletion, the finish screen should show a support address that depends on the rider's region. To make that deterministic I'll place the rider in Phnom Penh through the shadow `LocationManager` before opening deletion. The location is a GPS fix with coordinates and a current time, since a stale or timeless fix might be ignored by whatever reads it. I'll wait with `until` for "help.kh@example.com", because the lookup is probably asynchronous. Whether the screen reads the last known location or asks for updates still needs a look. Simulating a location on the shadow should cover both cases. I'll also assert that the reason screen shows `withdrawal_reason_question`, so opening the right class is not the only check.

The e-mail registration test only types into `input_field` and submits. I'll add a check that `app_email` is shown, so the screen's label is covered too.

The edge case to watch is the stricter `tap`: every existing call now also tests layout. If any screen's button has zero size under Robolectric, the test fails there. That failure is the point, because it exposes a control a rider couldn't press rather than hiding it. The tests should pin down visible text and reachable controls, while the backend-log and navigation assertions stay as they are.